In the announcement edit list, switching quickly between status filters can show rows from the previously selected status. A slow response from an earlier request still lands after the switch and overwrites or appends to the list. Only results matching the currently selected status should appear. On a refresh, the old rows should also visibly disappear right away.

Right now getData fires getPublishInfoList and both the success and error consumers act on whatever response arrives. They clear mDatas on refresh, then fill or show the empty view, or on error show empty or call loadMoreFail. Nothing ties a response to the status that was active when the request started. If the user changes status while a request is in flight, the stale callback can overwrite the list for the new status. I capture status into a final local, requestStatus, at the start of getData. Each consumer returns early if it no longer equals the current status. This is simpler than keeping and disposing subscriptions and needs no other changes. One limit: if the user switches away and back before the old response arrives, that response still passes the check. That is tolerable, since its data matches the status being shown.

On refresh, mDatas is cleared, but the adapter is not told until later paths run. So I notify mAdapter right after the clear to keep the adapter in step with the now-empty list. A test should show that a response for an old status leaves the list and the empty view unchanged, and that an error for an old status does not trigger loadMoreFail.